BrowseItemBase gets its preview drawable through unclear helper classes, x0.d_2.a and x0.d_2.a_2.a, and also declares a ThreadLocal<TypedValue> that nothing uses. The browse item code is being moved onto the standard AndroidX APIs. This class should follow the same standard resource lookup, so it is readable and does not rely on those opaque helpers.

In the constructor, BrowseItemBase gets the context's Resources. It then assigns x0.d_2.a to a ThreadLocal<TypedValue> local that is never read, and loads R.drawable.ic_downloaded with x0.d_2.a_2.a(resources, id, null). That drawable is the starting value of the previewDrawable MutableLiveData. The helper names say nothing about what they do. BrowseItem is getting the same cleanup: ResourcesCompat.getDrawable and getColor in place of the x0.d_2 calls, and FlowLiveDataConversions in place of n0_2.c. I want this subclass to match it.

ResourcesCompat.getDrawable(resources, R.drawable.ic_downloaded, null) takes the same arguments, and with a null theme it should return the same drawable. That is probably what the helper was doing. The unused ThreadLocal local goes away, and with it the TypedValue import. Other x0.d_2 callers elsewhere still need a check. A test should confirm that previewDrawable's starting value is non-null and resolves ic_downloaded.